The sensor data models, user acceleration among them, name their JSON keys with the project's own `FieldKey` annotation. Those models should carry Gson's standard key annotations instead, and produce exactly the same keys, so uploaded payloads and downstream consumers see no change.

Today `UserAccelerationData` marks its constructor properties with `serialization.FieldKey`. That maps timestamp to "time_unix_epoch", the three axes to "accel_x"/"accel_y"/"accel_z", and trackingState to "tracking_state", with `id` marked `@Transient`. The wanted outcome is that the key names are declared with the standard Gson annotation rather than the custom one. I swap `FieldKey` for `com.google.gson.annotations.SerializedName` on each property and keep every string exactly as it is. I do the same across the sibling models: gravity, accelerometer, pressure, gyroscope, quaternion, significant motion, infraction and state. That way nothing is left half-migrated.

This file uses bare annotations while some siblings use `@field:`. `SerializedName` can't target a constructor parameter, so here it should fall through to the backing field, but I want to confirm that. `id` must still be skipped, which Gson probably does for transient fields by default. A test should serialize a `UserAccelerationData` and assert the exact five keys and the absence of `id`. It should also round-trip the object back unchanged.